Screens throughout the app drive the shared empty/loading view by passing bare integers to `setErrorType`, such as 1, 2, 3, 4 and 9. Nobody reading `NewsDetailActivity` or the list fragments can tell which state each number means without opening the widget, and one wrong digit silently shows the wrong screen. Every call site should name the state it wants: network error, loading, request error, hidden or no data. Behaviour must stay exactly as it is today. The point is readable code and fewer mistakes when screens are edited.

In `NewsDetailActivity`, `binding.emptyView.setErrorType` is called with raw numbers. `requestDetail` shows 1 when `newsItem` is null and otherwise 2 before it builds `NewsDetailParams`. `handleNewsDetailResult` shows 1 when the article is missing or has an empty id, and 4 once `articleDetail` is set. `handleError` shows 1 only while `articleDetail` is still null and otherwise shows a toast when the message is not empty. The WebView callbacks use 4 when the page finishes and 1 when it errors. Nothing in these lines says what 1, 2 or 4 mean. I only know because the other call sites I'm touching pair them the same way: 2 before a request, 4 on success.

I'll use named values on `EmptyLayout`: `STATE_NETWORK_ERROR`, `STATE_LOADING`, `STATE_REQUEST_ERROR`, `STATE_HIDE` and `STATE_NO_DATA`. An enum or a new method would give stronger typing. But `setErrorType` takes an int, and `LiveActivity`, `TopicFragment`, `MyShotListFragment`, `IntegralFragment` and probably others call it. Changing the signature would spread well beyond a readability cleanup. Constants keep the int contract and remove the guesswork. This file then only needs the `com.dravator.basic.common.widget.EmptyLayout` import.

The main risk is mapping a number to the wrong name, because then the wrong view appears with no compile error. I need to confirm inside `EmptyLayout` that `STATE_NETWORK_ERROR` equals 1, `STATE_LOADING` 2, `STATE_REQUEST_ERROR` 3, `STATE_HIDE` 4 and `STATE_NO_DATA` 9, so each replacement is a straight swap. This file keeps network error (1) for the missing-article case in `handleNewsDetailResult` and for `handleError`. Elsewhere, `LiveActivity` uses 9 for a missing result and 3 for `handleError`. That difference already exists and I'm leaving it alone rather than unifying it. The comment in `MyShotListFragment` that mentions "state 9" may be worth updating to the named form.

Every call site using these integers has to change the same way, including the Kotlin `TopicFragment` and files I haven't opened yet. A search for `setErrorType(` with a digit argument across the project should come back empty afterwards. For tests, I'd pin each constant's value in `EmptyLayout` so a later renumbering fails loudly. A simple check that `requestDetail` with a null `newsItem` shows the network-error state, and that a valid article moves the view to hidden, would cover this screen.